The menu item styling helpers for text color, background color and text style are free functions that take the item as an argument. Call sites read awkwardly and are hard to discover. They should be called directly on the menu item, with the rendered output unchanged.

Right now `RegularMenuItem` calls `getTextColor(item)`, `getBgColor(item)` and `getTextStyle(item)` as top-level functions. Each one only exists to read properties off the item. Making them extension functions on the item type lets the calls read as `item.getTextColor()` and so on. It also makes them show up in autocomplete where the item is in scope. The behaviour stays exactly the same. A null background from `getBgColor` still falls back to `Color.Transparent`. The text color still goes both to the menu item's `textColor` and to the inner `Text`.

Most of the work is in the place where these helpers are defined, probably a shared styling file. There I change the signatures to receivers and keep the bodies as they are. I also need to check for other callers elsewhere in the project that still use the old argument form and update them too, or the build breaks. No new behaviour needs a test. Existing screenshot or UI tests, if there are any, should still pass as before.